This hot-detail news list screen still talks to RxJava and its list adapter through unclear wrapper types (observer.ResponseObserver, scheduler.IoScheduler, mainthread.MainScheduler) and terse method names such as I5, a4, r0, p1 and o. That makes the request chain and the list updates hard to read and keeps the screen apart from others that use the standard RxJava 2, RxAndroid and BaseQuickAdapter APIs. The screen should use those standard APIs, with its refresh, paging and empty-state behaviour unchanged.

Right now the screen builds a NewsApi service, calls getSiteChannelListByCode1 with the map, and parses the result through ResponseParser.parseNewsContent. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), binds to the lifecycle with r0(LifecycleBinder.bind(this)), and hands the result to a ResponseObserver. When data arrives, a refresh replaces the adapter contents with p1 and a later page appends with o. An empty refresh clears the adapter with an empty list and, if itemCount is 0, sets the empty view to error type 9. None of the wrapper names say what they do, and the sibling search and on-demand screens are moving to the standard calls. So I want this one to read the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle binding, and io.reactivex.Observer.

On the adapter side, p1 becomes setList and o becomes addData, and the refresh, append and empty-state branches stay as they are. Keeping the wrappers and only renaming them would still leave a private layer that no one else uses, so going straight to the library types is cleaner. A few things need a look. compose only works if LifecycleBinder.bind returns an ObservableTransformer. A plain Observer needs onSubscribe, onNext, onError and onComplete all overridden. The z3 parse step and the d subscribe call keep their current form in this file, so I should check that they still resolve. A test should pin down three cases: a refresh with data replaces the list, a later page appends, and an empty refresh clears the list and shows error type 9.